When a certified host has a conversation open, there is no way in the chat to see or take a video order from a user waiting in quick matching. The host has to leave the chat to find waiting users, and those users keep waiting. The chat should offer a quick-match entry. It should appear for a certified host while a waiting user's video order exists, and tapping it should take the order, so that user's wait ends. This should be covered by a test of the conversation screen, so hosts can answer waiting users without leaving the chat.

Today every test in ConversationFragmentTest signs in through a single signIn() helper. It registers a fresh user, names the other user Bob, saves the login through UserSession.saveLogin and connects IM. That helper has no way to make the signed-in user a certified host, and no existing test covers what the conversation screen offers a host. I want a test that pins down the host-only behaviour of the quick-match entry in the chat: it shows a waiting user's video order, and tapping it takes that order. The entry is a QuickMatchEntryView found under R.id.quick_match_entry in the chat layout.

To make the signed-in user a host I add signIn(boolean host), and I keep the no-argument signIn() delegating to signIn(false) so the existing tests do not change. When host is true, I set isAuthenticated to 1 on the registered user object before saveLogin. That way the session the app reads treats the user as certified, and I don't need another backend call. This is probably the flag the entry view checks. I still need to confirm that the view reads the certification state from the saved session and not from a later profile fetch.

The test has Bob launch a video match through the backend's v2/audiovideo/matching/launch with avType 1, then reopens the chat. In the app, the order reaches the host through a matching signal over IM. Depending on that signal in a test would be slow and fragile, so I insert the order straight into the order table the signal would fill. I call the entry's avOrderDao insert with an AVOrder carrying Bob's uid, true for video, and an expiry 600 seconds after now. Because insert is a suspend function, I call it from Java through BuildersKt.runBlocking with EmptyCoroutineContext. This means the view has to expose its DAO and its binding to the test. The expiry has to sit in the future, otherwise the view should rightly hide the order.

The test then waits for binding.hostVideoMatch to become VISIBLE, and checks that the backend still shows Bob as matching (matchingOf equals 1). After a click it waits for matchingOf to reach 0 and asserts it. Together these show that a certified host sees the entry while a live order exists, and that taking the order really ends Bob's wait on the server. A flag that only changes the UI would not pass.